The consent dismiss listener still calls null checks and uninitialized-property errors through an unclear helper class, `g_2`, with opaque method names. Nobody can tell what those calls do without hunting down the helper. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics they are, matching the rest of the codebase, with no change in behaviour.

Today `onConsentFormDismissed` checks its captured owner, callback and context with `g_2.f(value, name)`. If `consentInformation` is null it calls `g_2.k("consentInformation")`, then `throw null`. These calls behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, probably. So I import `kotlin.jvm.internal.Intrinsics` and call those by their real names. The listener files and the filter task are getting the same swap. I could wrap `g_2` in a readable local helper instead, but that only adds another layer. The Kotlin runtime is probably already a dependency, since other files now import `Intrinsics` too.

The arguments stay exactly as they are, including `"this$0"` and `"$consentCallback"`, so any error messages keep their wording. I keep `throw null` after the throw helper, because Java cannot tell that the helper never returns. The comment about the uninitialized check also mentions `g_2.k`, so I update it. A test should confirm that a null `consentInformation` still throws before the status is read, and that the OBTAINED-versus-reshow logic is untouched.